Several comments in HybridOcrSessionManager refer to fields by single letters, such as n, m, o, u and v, or leave a stray letter at the end of a sentence. None of these match anything in the class. Anyone reading the frame-handling, init, cancel or completion paths has to guess which flag a comment means, and the comments about ordering and guards are exactly the ones that matter most. The comments should name the real fields they describe, so they can be trusted and kept current. Behaviour must stay exactly as it is.

The class controls frame processing with a few boolean fields: isFinished, isRunning, listenerCalled, rotateFrames and frontCamera. The comments that explain how these interact use letters that do not appear anywhere in the code. One says a frame is dropped "by the n check" in onPreviewFrame. Another says "while m is set" frames are skipped. A third says "o guards every terminal callback". The rotation comment talks about "v" and "u". It is unclear why these letters were used, but they read like placeholders that were never resolved. The init comment also has a dangling "h" after "The executor", which breaks the sentence.

I can map each letter from the code next to it. The comment about setting a flag before the camera is paused sits directly above isFinished = true, so n is isFinished. The same reading holds in completeScan, where manager.isFinished is assigned right after the comment. The comment about frames being skipped wraps the if (!isRunning) block, so m is isRunning. The later notes about clearing m before returning, and clearing it when execute throws, also refer to isRunning. In postCanceled, the guard is the check on manager.listenerCalled, so o is listenerCalled. In the rotation block, the comment sits inside if (rotateFrames) and describes 270 degrees, which is applied when frontCamera is set, so v is rotateFrames and u is frontCamera.

I am only rewriting comments, so no executable statement changes. I keep each sentence's meaning and wrapping roughly intact and swap in the real identifiers. In the "Each of these checks" comment, I use "it" for the second mention so the line is not cluttered. For the init comment, I just drop the stray letter rather than guess at a word. The surrounding text already says what is needed: the executor exists only from the last line on.

I also want to confirm that no other comments in the file still use these letters, since only parts of the class are in front of me. Anything elsewhere that refers to the same flags by letter should get the same treatment. Since no other file changes, this stays a single-file cleanup.

There is nothing behavioural to test here. The existing build and tests just need to pass unchanged. A reviewer check is more useful than a new test: confirm that each named field really is the one the nearby code reads or writes.